In the tag lookup inside RecipeManagerMixin, the local holding the result of tagLoader.loadAndBuild is named rawTags. The map actually holds built tags, with members pulled in through referenced tags. The name misleads readers into thinking indirect membership is missed. Rename it to match what it holds.

The code calls tagLoader.loadAndBuild(resourceManager) and keeps the resulting map from ResourceLocation to Collection<Item> in a variable called rawTags. It then loops over its entries and adds each tag key whose values contain target to result. The comment just above already says that built tags include members pulled in through referenced tags, so indirect membership is found. The name "raw" contradicts that. A reader could assume only direct entries are checked and add a needless second resolution pass.

I'm renaming the local to builtTags and updating its one use in the for loop. Behaviour stays the same. The call, the map type, the contains check and what goes into result are all unchanged, so no test needs to change. I'll still check that nothing else in the method refers to rawTags before I rename it.